The screens that build the message-invoke endpoint do not agree on where `ApiConfig` lives or which field starts the URL. This one also reads the host from a different preference than the others. Every caller should build the same endpoint from one shared config and the same stored base URL.

Right now this activity imports `ApiConfig` from `lib.common.api.config`. In `onCreate` it builds `serviceUrl` as `ApiConfig.baseUrl` plus `PrefsUtils.getServerHost(this)` plus "/ws/wadl/message/invoke". Sibling screens point at several different `ApiConfig` packages. They begin with either `baseUrl` or `urlPrefix` and read the stored part through `PrefsUtils.getBaseUrl`. So this screen can form a different endpoint than the rest even when they share the preferences. The common setup is `app.base.core.common.ApiConfig`, with its `protocol` field as the scheme prefix. I'll switch the import to that and use `ApiConfig.protocol + PrefsUtils.getBaseUrl(this)`. That matches the other activities, fragments and the image adapter.

Adding a bridging constant is tempting, but a single source only helps if every caller moves to it. `getServerHost` probably has other users, so that still needs a look. A check should confirm that `serviceUrl` equals protocol + stored base + the invoke path, with no doubled or missing separator.